Our Fletcher32 checksum gives wrong results for any input that contains bytes of 0x80 or above, and its getValue can come back negative. I want the results to match the standard Fletcher-32 definition for all byte values. Right now checksums computed here will not agree with other implementations.

In the loop inside processBytes, sum1 is increased by buffer[i++] directly. Java bytes are signed, so every byte from 0x80 to 0xFF widens to a negative int. That subtracts from sum1 when it should add, and the folding of sum1 and sum2 then runs on wrong values. The cure is to mask each byte with 0xff so it counts as 0–255. getValue is a second problem. It returns sum2 << 16 | sum1 computed as an int, which turns negative whenever bit 31 of sum2 << 16 is set, and that int is then sign-extended to the long return type. Masking the result with 0xffffffffL makes it an unsigned 32-bit value, which is what the Checksum contract leads callers to expect, as with CRC32.

The checks should use data containing high bytes, such as 0xFF runs, and compare the result against known Fletcher-32 vectors. They should also confirm that getValue never returns a negative number. Inputs longer than 360 bytes matter too, because they exercise the block folding. Other files may hold checksums stored with the old values, so that probably needs a look.